Tapping a row in the latest feed does nothing, although the same listener class is meant to open the item. The same gap exists in the other video lists. A single tap on a row should open that item through the adapter's click handling, as users expect.

`LatestFeedListener` already holds the right behaviour: a method that forwards the position to `fragment.adapter.handleClick(position, "")`. But the method is named `onItemLoading`, carries no `@Override`, and belongs to no interface I can see. The class also implements no click interface. `LatestFeedFragment` never registers a touch listener on its `RecyclerView`, so nothing ever calls that method. The class comment even says a second instance should act as the item-touch listener, which is the wiring that is missing.

I will make the class implement `ItemClickListener` and turn the stray method into an overridden `onItemClick`. This lets the compiler catch a wrong name. The fragment then adds a `RecyclerItemTouchListener` built around a new `LatestFeedListener(this)`. I am not putting click handling in each view holder, because the shared touch listener already maps a tap to an adapter position. The sibling listeners (recent, trending, collection, live search) need the same fix. The touch listener also skips locked video rows, so those keep their own tap handling.

A test should pin down three things. A single tap on a row calls `handleClick` once, with that position and an empty type string. A tap on empty space calls nothing. A tap on a locked row does not trigger the click.